When the user update screen is recreated from saved state, for example after a rotation, it loses its update-mode look. The email field becomes editable again, the update title and back button are missing, and the top padding changes. The restored screen should look the same as the original.

Right now the setup branches on restoreState(savedInstanceState). If the restore succeeds, we only log and move to UpdateStep.none. The update-mode UI setup sits in the else-if branch for isUpdate: applyTopPadding(rootView, false), disabling emailField, setting the title from AppResourceIds.updateUserTitle, and showBackButton. So a restored update screen never gets any of it. The comment notes that isUpdate itself comes back from the bundle, so after a restore the flag is correct. Only the UI setup gets skipped.

I'll call restoreState first and keep its result. Then I'll apply the update-mode UI whenever isUpdate is true, regardless of the restore. After that comes the existing choice between moving to none and fetching. setWaiting(true) stays with the getUserInfo path, because a restored screen does no server call and must not show a spinner that nothing clears. A test should rotate in update mode and check that the email field is disabled, the title and back button are present, and no fetch or waiting state occurs. The non-update path should be unchanged.